The snapshot writer applies versions and deletes to the wrong rows. When a record's version update is issued for a DML type other than the record's own, it uses the wrong statement. Delete records bind their key values to the wrong columns. Both need fixing so the snapshot stays correct.

Today `updVer(Record r, int type)` picks its version statement as `3 + r.type`. So the `type` argument is ignored, and a caller asking for a different DML type's version update still gets the slot of the record's own type. The comment even claims a type-1 record always uses slot 4. I switch the index to `3 + type`. The lazy creation through `snap.makeUpdStmt(i)` then builds the right statement for that slot. I still need to check each caller of `updVer` passes the type it actually means, because some may have relied on the old behaviour.

The second problem is in the binding loop. For a delete (`r.type == 2`) the record carries only the key values, in key order. The loop, though, indexes columns positionally, so it treats the n-th value as column n. I keep a counter `n` and map it to the real column with `snap.pkCols.get(n)` for deletes. Other types stay positional. This assumes `cnt` equals the PK count for deletes, which needs a look. A test should delete a row whose key columns are not the leading ones, with a composite key out of table order. It should also check the version slot chosen when `type` differs from `r.type`.